The game-selection menu leaks audio resources. Each button click builds a new sound pool to play the click sound, and that pool is never freed, so repeated clicks and leaving the menu keep native audio resources alive. Each previous click pool should be freed when a new one takes its place, and the last one should be freed when the menu activity is destroyed.

Right now `buttonSound` in `SelectGameScreen` creates a new `SoundPool` on every click. It loads `R.raw.buttonclick` and plays it from the load-complete listener. The pool is only held in a local, so nothing ever calls `release` on it. I still want a fresh pool per click, because playback waits on the asynchronous load. So the fix is to keep the most recent pool in a field. When a new pool is built, I release the old one and store the new one. In `onDestroy`, before calling super, I release whatever pool is still held. I can't release a pool right after playing, because playback only starts in the callback. Releasing the previous pool on the next click is the natural point. A null check covers the first click and a destroy that comes before any click.

In the test's `LastSoundPool` shadow I add a `released` flag set by an `@Implementation` of `release`. Then I drive the activity with an `ActivityController` so I can destroy it. The test has to pin down three things. Each new click pool is not yet released. The previous pool is released once the next click happens. The final pool is released after `controller.destroy()`.